The message-search view model imports Retrofit's Response under the alias z_2. Its handler signatures for message groups, delete, pin and unpin results therefore read as z_2<...>, which is hard to follow. Related repository and data-source files use other aliases for the same types. The code should refer to Retrofit's Response by its own name so readers can see what each handler receives. Behaviour must not change.

In MessageSearchKeywordViewModel, retrofit2.Response is imported as z_2. Four private handlers take it as their parameter type: handleMessageGroups, handleDeleteResult, handlePinResult and handleUnpinResult. Each one sets isLoading to false and then works with it.body(). The alias adds nothing, because there is no other Response in this file to clash with. The name is unclear and makes the signatures harder to read than the plain Retrofit type. The sibling repository and remote data source files have the same issue with ApiResponse and AsyncResult aliases for Response and Observable. I'm cleaning those up together so the layer reads the same throughout.

The fix is a plain import of retrofit2.Response and swapping z_2 for Response in the four signatures. Nothing else changes: types stay identical, and the null-body and success handling stays as it is. Before this compiles cleanly, I still need to check that no other import in this file brings in a class called Response, such as an app model or okhttp3. The only real check is that the project builds. Existing tests covering these handlers should pass unchanged, since behaviour is meant to stay the same.